The fragment's destroy step repeats, step by step, the listener teardown that already exists elsewhere in the fragment: the adapter data observer, the download receiver, the system package receiver, the app-manager initial receiver and the package receiver. Two copies can drift apart, so a receiver might be missed or released twice. Teardown should live in one place, and destroying the fragment should still release every listener.

Right now onDestroy null-checks and releases each listener itself. It unregisters the adapterDataObserver from the adapter, calls unregister() on downloadReceiver, systemPackageReceiver and packageReceiver, and, when the registered flag is set, clears that flag before unregistering appManagerInitialReceiver from LocalBroadcastManager. Another method in this file, probably unregisterViewReceivers, already does the same job. It nulls systemPackageReceiver and handles appManagerInitialReceiver with the same flag-first guard. The onDestroy copy does not null any references. If the fragment's view teardown has already run, the second pass relies on each receiver's own guards.

I'll make onDestroy call that method before super.onDestroy() and drop the inline copy. I'll also move the comment explaining why the flag is cleared before unregistering onto the guard in the shared method. This is only safe if the shared method really covers all five listeners, including the adapter observer and the download and package receivers, so I need to check that before relying on it. It also has to be safe to run twice, which depends on the unregister() implementations ignoring a second call. A test should destroy the fragment both with and without view teardown having run first. It should then check that no listener is left registered and that no unregister throws.